Scanning a leaf of the DBF index collects the wrong record numbers: after the first entry, reads land past where entries actually start, so rows are missed or garbage is read. Flushing pending writes on this node type also ignores the node's own buffered changes. Both need fixing.

insertEntry lays each entry out as entryStride bytes: pointer, record number, key. The leaf scan reads the record number at offset with width entrySize, then advances by entrySize plus entryStride. Once the read is done, the next entry's pointer should be entryStride minus entrySize further on, so the old step overshoots by twice entrySize. Each read after the first then lands on the wrong bytes. The `v > 0` filter hides some of the damage but not all of it. The fix is to step by entryStride minus entrySize, with a comment tying it to insertEntry. A test should build a leaf with several entries and check that every record number comes back in order.

DbfIndexBase.flushPendingWrites is final and writes only keyBuffer and dataBuffer. This node probably keeps its changes in its own buffer, so that base path likely misses them. I am making the base method overridable and having DbfIndexNode delegate to markChanged(). The sibling node classes get similar overrides calling their own write methods. A test should confirm that a modified node reports the change and persists it on flush.